The permission request event model types its result callback with an unclear name, `s_2`, imported from kotlinx.coroutines. It should use the real public coroutine type, so the model reads plainly and matches the other request models that carry a pending result.

Today the sealed `PermissionRequestEvent` declares `onPermissionResult` as `s_2<Unit>`. Both the `Single` request and the multi-permission request override it with that same type. The name is unclear and hides what callers do with it. Whoever handles the request presumably completes it, and the requester awaits it. So the fitting type is `CompletableDeferred<Unit>`. A read-only `Deferred` would not let the handler signal completion. `SpotifyLoginRequest` follows the same pattern and is being typed the same way, so the permission model should match it. This is part of a wider sweep, which also includes `MutableStateFlow`, `Job` and `CancellableContinuation`.

Equality stays as it is. The custom equals and hashCode still look only at the id and the permission or permissions, and the callback stays out of both, as the doc comment says. Call sites that build these events or complete the result probably need a look to make sure they use the same type. A test should check two things. First, two events with the same id and permission but different deferreds compare equal and hash alike. Second, completing `onPermissionResult` resumes a caller that is awaiting it.